When the app runs under Robolectric on this host, osmdroid still tries to download map tiles from the internet, and this machine has no internet access. The simulated phone should report that it has no mobile or wifi network, so no internet tile fetches are attempted. The API server and the test tile server must still be reached on loopback.

The host setup in TestHost does what a real phone would do and Robolectric does not. It makes external storage mounted and grants the storage and phone-state permissions, and both the tests and the start command share it. It leaves the ConnectivityManager at Robolectric's default. That default probably reports an active connected network, so osmdroid believes it is online and tries to pull tiles from remote servers that this host cannot reach. I will clear the active network info on the shadow ConnectivityManager while the application is prepared, before it is returned.

I prefer this to changing osmdroid settings in app code, because it keeps the fix in the host simulation, where a phone without a network is the honest model. The risk is that something else in the app also checks connectivity and would now refuse to reach the API server on loopback. That still needs checking. I will also update the class comment. A test should confirm that no remote tile request is made while the API server and the loopback tile server still respond.